Rows in the partners list come up with an empty partner name and an empty discount. The item's binding stores the offer it is given and draws nothing from it. Each row should show its offer's sponsor as the partner name and the offer's title as the discount, so users can tell the partner offers apart. The list holder keeps loading the logo and setting the expiry text itself.

Today executeBindings in ItemPartnersListBindingImpl only clears mDirtyFlags under the lock and binds nothing. The class comment says as much: the offer variable is kept for the holder, and the layout has no expressions. The rows' partnerName and partnerDiscount views therefore stay blank unless something else fills them. I want the binding to set them, the same way the new map-detail binding does for that card. That means snapshotting the dirty flags inside the synchronized block, then reading mOffer outside it.

When the offer-changed or full-invalidation bits are set (mask 0x3), I take getSponsor and getTitle and pass them to TextViewBindingAdapter.setText. For a null offer both values stay null, so a recycled row gets cleared instead of keeping the old text. The logo and expiry are left to the holder so there is no double Picasso load. I still need to confirm the holder no longer sets these two texts itself. A test should bind an offer and check both fields, then bind null and check both clear.